Debug-only logging in CrashLogWriter, and similar debug gates elsewhere, ask "is debug on?" through several differently named checks. These can disagree about whether the app is in debug mode. All debug behaviour should follow one consistent debug switch, so logs appear together and reliably.

Right now CrashLogWriter has two gates. The level-filtered path logs only when the level is at least MIN_SAVE_LEVEL and AdDebugConfig.isEnabled() is true. The JSON path first drops ignored tags, then logs only when that same check passes. Across the project the same question goes by other names too: isDebugMode, isDebugEnabled, and DeviceInfo.isEnabled in PropertyStore. Because of this, one part of the app can think it is in debug while another does not. So debug logging, the debug-only property reads and interceptors, and the WebView diagnostics are hard to trust as one feature.

I'll route every one of these call sites through AdDebugConfig.isDebug() rather than keep several near-duplicate predicates. That gives one answer that the other files can share. In this file only the condition changes. The MIN_SAVE_LEVEL comparison and the IGNORED_TAGS early return keep their current behaviour. Static fields such as AppLogger.debugEnabled read the flag once, when the class loads, so they probably need a look for when isDebug() can first be trusted. A test should pin down two things. With debug off, neither path logs, even at a high level. With debug on, the level-filtered path logs only levels at or above MIN_SAVE_LEVEL.